Tapping a category on the wallpaper classification screen should open search for that category's name as a still-image search, not a video search. The wallpaper list code is being reworked: data sources, thumbnail fields, the flag passed into search, and the wrapper around the click. Nothing currently checks that this tap still leads to the right search, so a regression would go unnoticed.

The Robolectric test class for content screens checks only the emoticons copy flow. The static and trans fragments are moving to new names. They now observe `pages` instead of `listLiveData` and `wallpaperResult`. They wrap the click in `showInterstitialAd` instead of `runAction`. They pass the model's `home` field as the third argument to `CommonUtil.toSearchActivityWithQueryText` where `isVideo` used to go. The adapters load `thumbRes` instead of `classifyImage`. Any of these could quietly break the category-to-search path. The most doubtful is the `home` field standing in the video-flag position, and the ad wrapper possibly not running the action. I want a test through the real activity, not a unit test of the helper.

I'll build `ClassifyActivity` with `setup()` and idle the main looper so observed data lands. The RecyclerView has no size under Robolectric, so I have to measure it and lay it out before `findViewHolderForAdapterPosition(0)` returns a holder. Then I click the item and read `nextStartedActivity`. The test should pin three things. The component is `SearchActivity`. The "query" extra is "动漫", which I expect to be the first category. The "isVideo" extra is false. For that last check I read with a default of true, so a missing extra also fails. Whether the ad wrapper calls the action right away in tests still needs a look; if it doesn't, no activity starts and the test will show it.